The article-edit screen calls helpers named differently from the rest of the app. Its upload wait dialog uses showWaitDialog, and its submit button uses titleBar.setRightButton. It should use the same progress-dialog and title-bar right-icon calls as the other activities, so that the screens behave the same.

Today ArtEditArtcleActivity shows its "请稍候" wait dialog through showWaitDialog in both uploadBitmap and uploadImages. In onCreate it sets the submit icon with titleBar.setRightButton, passing forum_alertview_background and a SubmitClickListener. The sibling activities (publish, detail, new detail, store list/search, work detail) are being moved to titleBar.setRightButtonIcon(drawable, listener), and publish and detail also to showProgressDialog(String). This class has to follow, or it calls names that are no longer the shared ones. I keep the message text, the drawable and the listener exactly as they are; only the called names change.

I still need to confirm that ArtCommonActivity exposes showProgressDialog(String), that the title bar class has setRightButtonIcon with this signature, and that whatever dismisses the dialog after upload still pairs with the new call. A quick check should confirm that the upload still shows and clears the dialog and that the right button still fires SubmitClickListener.